The coroutine behind the home screen's media actions is tied to placeholder types that do not match what the app really uses: a home loader controller, a custom composable navigator, a generic long-keyed map, a plan type and an enhance task. So the "navigation has settled" check compares the wrong things. Per-entry state may not be pruned when a screen transition finishes, and the steps before opening the avatar flow or the video upscale trimmer do not match what those screens expect. The coroutine should work against the real navigation, animation and collection types, so that transitions finish and stale entry state is cleaned up reliably.

The continuation has several branches. One parses up to three URIs from `keys`, calls `enhanceTask.start()` and then `navigator.navigateToTalneRix`. Another casts `dataE` to a `ScreenController`. It decides the screen has settled when `navController.currentRouteKey()` equals `currentDestinationState.value` and the pending entry is null or that same value. It then walks the draw order, marks each item's transition complete through `navigatorState()`, and prunes a `LongIdMap` down to the current entry's id. A third branch, once a video duration is known, starts the enhance task, reads `directions.primary` as a `NavigationChannel`, and pushes a route built by `DestinationConfig.createVideoUpscaleTrimmerRoute`.

None of these types are what the host composable really passes in. The object in `dataE` is a Compose `Transition` over back-stack entries. The navigator is the Compose `ComposeNavigator`. The map is a `MutableObjectFloatMap`. The "enhance task" is really a holder that registers navigation argument keys, and the avatar navigator is the TalneRix one. As written, the casts and member calls point at an API that does not exist in that form, so the settle check and pruning cannot do what their comments say.

I'd rather keep the local names (`ScreenController`, `ComposableNavigator`, `LongIdMap`, `EnhanceTask`, `PlanType`, `ScreenHost`) and alias the real types to them in the imports. The alternative is renaming every use across a long state-machine body, which would bury the meaningful changes. The settle condition becomes the transition's own definition of settled: `currentState == targetState`, and the NavHostController's `currentBackStackEntry` is null or equal to `targetState`. Since `targetState` is already a `MediaItem`, the key comparison uses `startState.targetState.id` directly, with no cast. `onTransitionComplete` is called on the `ComposeNavigator` itself. The map bookkeeping moves to the real map's internals: `_size` for the count, and `_capacity` read into the local `capacityMask`. I still need to check how that local is used further down. If the code applies it as a bit mask, capacity and mask may not be interchangeable, and the indexing would be wrong.

For navigation, the call that used to "start" the task now registers the picker's argument keys, so the previous results are cleared before navigating. I'll fix the comment to say that, since the old comment about project id and plan type no longer describes anything. In the video branch, the channel comes from `ScreenDirections.navigator`, and the route comes from `DestinationConfig.VideoUpscaleTrimmerDestination.createRoute`. The `launchedState` handling around it stays as it is.

Edge cases sit mostly in the settle check. While an animation is in flight, `currentState` differs from `targetState`, so nothing is marked complete and nothing is pruned. If the controller has already moved to another entry, the second clause fails, and we wait for the next pass. With no current entry, pruning proceeds against the target. The pruning loop has to leave exactly the target's id and mark the other slots deleted. The comments already describe byte 5 of word 2 at key index 21 being set to 254 with the other seven tags kept, and that arithmetic does not change.

Other places need matching updates: the host that builds this continuation has to pass the real objects, and `ScreenDirections` and `VideoUpscaleTrimmerDestination` have to expose what is used here. A test should drive a transition from one entry to another. It should check that no entry is completed and the map is untouched while the states differ, and that once they match every draw-order entry gets `onTransitionComplete` and only the target's id survives in the map with the size reduced accordingly. Two more tests should confirm that argument keys are registered before the avatar and trimmer navigations, and that the trimmer route carries the URI and duration.